In the report form, a photo in the third box is silently dropped when the second box is empty: only photos before the first gap are sent. Also, a guest who submits before entering a name and phone, then fills them in and submits again, should still have the photo sent. Every photo taken must reach the report.

The existing test, uploadsStopAtTheFirstEmptySlot, pins the current behaviour. With photos in foto_laporan1 and foto_laporan3, the sent report's daftar_gambar holds one entry. The report code probably walks the photo boxes in order and stops at the first empty one, so foto_laporan3 never uploads. Stopping there is a bug, not a rule. I want empty boxes skipped, so that report gets two entries. A report reopened with only foto_laporan2 should send exactly one entry. That shows the skip works from the middle and that nothing from the earlier report carries over.

The guest path needs a look too. I suspect the uploads start before the name check fails. When the guest then adds a name and number and submits again, the already uploaded photo may be lost or counted wrongly. The uploaded names have to survive a failed validation and must not be doubled on retry. One test should cover it: open as "none", take one photo, submit, wait for the error on txt_namalengkap, fill txt_namalengkap and txt_nowa, submit again. The sent report must list exactly one image.